The ad bridge reports ad events back to the hosted page by running JavaScript callbacks through its web view: cached reward status, video ad close, and video ad show with tag id, eCPM or delay. It also clears a pending callback before starting the WeChat applet binding. The web view object the bridge holds no longer offers the calls the bridge uses for these, so the bridge does not build against it. The bridge needs to use the view's current entry points so every page callback still arrives with the same script text, and the binding flow still clears its pending state.

Today the bridge talks to its `webView` field in three ways. `startWechatAppletBinding` calls `setPendingCallback(null)` when the view is non-null, and then goes on to the WeChat API check. Every callback to the page goes through `loadUrl` with a formatted `javascript:` string: `QFQ.onGetCacheReward` with a boolean, the "game_common_reward" key and an eCPM or empty string; `QFQ.onVideoAdClose` with the message and placement id; and `QFQ.onVideoAdShow`, either with tag id and eCPM from `report` or with a delay from `onFinished`. One branch also calls `webView.onReload()`, which already matches the view's current API.

The problem is that the view type has changed underneath the bridge. Its script-running entry point and its pending-callback reset now go by other names. In the view's current API, `onFailed(String)` takes the script string and `onBind(...)` takes over from `setPendingCallback`. The name `onFailed` is unclear for a method that also carries success results such as a true cache-reward flag or an ad-show report. I will not rename it here, because the bridge has to match the view as it is. So the change is a mechanical retarget: every `loadUrl` script call becomes `onFailed` with the identical format string and arguments, and `setPendingCallback(null)` becomes `onBind(null)`.

I could wrap the calls in a small private helper inside the bridge, say one that formats and dispatches a script. That would shrink the number of call sites. It would also touch formatting and control flow in places where I only want to change the target method, and it makes this harder to check against the old behaviour. Keeping each format string byte-for-byte the same, and only swapping the receiver method, is the smallest change that keeps the page-side contract intact. Casting back to a platform WebView to keep `loadUrl` is also not an option, because the field's type probably no longer exposes it.

For edge cases, the null guards stay as they are. `startWechatAppletBinding` still checks `webView != null`, and the `report` and `onFinished` callbacks still check `AdJsBridge.this.webView` before dispatching. `mainActivity.removeAdContainer()` still runs unconditionally after the show callback. The cache-reward listener's success and error paths have no null check on `webView` today. I leave that as it is rather than mixing a behaviour change into a rename, but it is worth a separate look. Empty-string handling for `message` and `tagId` happens before formatting and does not change. I also need to confirm that `onFailed` on the view really evaluates the string as JavaScript, keeping the `javascript:` prefix semantics. If it instead prepends its own prefix or treats the argument as a plain message, the page would stop receiving these events. The same goes for `onBind(null)`: it should clear pending state the way the old reset did.

Other files probably change alongside this one: the view class itself, and any other bridge subclasses of `WebJsBridge` that call the old methods. I should search the project for remaining `setPendingCallback` and `loadUrl("javascript:` uses on this view type so nothing is left pointing at the old API.

A test should pin down that each ad event produces exactly the same script string as before, now delivered through the view's script entry point. That covers cache reward with and without a cached result and on error, video close with a null or empty message, and both `onVideoAdShow` variants. It should also check that starting the WeChat binding resets the pending callback with null, and that a null view in the report and finish paths skips dispatch, with the finish path still removing the ad container.